The session loop in AdUpdateTask.notifyListener uses a raw Iterator with a misleading name, dispatchUpdate, and casts each element to InternalAvidAdSession. It should read as plainly typed code, so the compiler checks element types and the loop is easier to follow. It should match the tidier style wanted across the other session tasks.

Right now notifyListener takes the iterator of sessionSource.getSessions() as a raw Iterator named dispatchUpdate. It then casts each next() result to InternalAvidAdSession before checking sessionIds.contains(c()) and calling b(encodedJson, timestamp). The name suggests an action rather than an iterator, and the raw type hides whatever getSessions() actually returns. I want to declare it as Iterator<InternalAvidAdSession>, call it iterator, and drop the cast. The filtering and the b call stay exactly as they are. I am keeping the explicit while loop rather than switching to a for-each, so this stays a pure typing and naming cleanup with no change in structure.

This only compiles cleanly if getSessions() returns a collection typed to InternalAvidAdSession, which I should confirm. AdStartTask.startSessions and ViewTracker get the same treatment, so the four loops stay consistent. Behaviour should not change. Any existing test that checks only sessions whose ids are in sessionIds receive the update should still pass unchanged.